Several classes carry casts and throwaway local variables that do nothing. One example is casting the result of World.spawn(..., ArmorStand.class) to ArmorStand. This clutter draws compiler and IDE warnings and makes the code harder to read. The goal is to strip it out across the plugin and leave behavior exactly as it is.

In this class, both places that create an armor stand, the spirit stand and the default-world stand, call spawn with ArmorStand.class. They then cast the result to ArmorStand. The generic spawn signature already returns the type of the class passed in, so the cast is redundant and the IDE flags it. Removing it changes nothing at runtime. The setArms and arm-pose calls that follow keep working on the same typed variable. I am not adding a helper to share the duplicated spawn logic, because this is a warning cleanup, not a refactor.

The same sweep covers other files. PoppetStand has the same ArmorStand spawn cast. Transfuser casts e.getPlayer() to Player before removing it from a collection, and that cast is probably redundant too. Events has an int cast on a list element that unboxes anyway. Kettle and Oven have single-use locals that can be inlined. No test changes behavior. The check is that the project compiles and that fetish stands still spawn with arms posed as before.